The external web view page's two quit alerts are built with a dialog builder whose type and methods have unclear names: h_2.a, a field write through dialogBuilder.a.h, and single-letter calls b() and e(). Nobody can tell from reading it which button is which or how the dialog is shown. These alerts should use the standard AppCompat alert dialog API, with the same message and buttons as today, so the code is readable and easy to maintain.

Right now displayExternalPageQuitAlert and displayExternalPageQuitContinueAlert each create an h_2.a builder from context. They set the message by writing straight into dialogBuilder.a.h, add an OK button through setPositiveButton, and show the dialog with e(). The "continue" variant also calls b(...) with the textContinue string and a listener that sets publishClicked to false. That call is probably the negative button, going by how the other screens line it up against the "no" choice. Nothing here says what these letters mean, and the field write skips the builder's own setter.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). I am not keeping the type and only renaming the calls locally. The h_2 type also shows up in the course list, assignment grade list and survey screens, and the course list also writes AlertParams fields directly. Moving all of them to the named AppCompat API gives one consistent idiom. It also drops the need to reach into AlertController internals anywhere.

Behaviour must not change. The message text, the OK label and its existing listener stay the same, and so does the textContinue label and its publishClicked reset. The dialog must still be shown rather than only created. I am leaving cancelability alone, because neither alert sets it today. A test should open both alerts and check the message and button labels. Tapping Continue should leave publishClicked false, and tapping OK in the quit alert should still run its existing handler.